The ad helper still depends on its own config reader, a custom tree logger and the old support-package log and key-value classes, while the rest of the app is being moved onto one logging setup built on Timber, one key-value store and one remote-config reader. I want it on the same shared pieces, so that config lookups, stored click data and ad-id errors behave and appear like everywhere else.

Today AdHelper reads the daily ad-click cap through CloudConfig.getInt with key "cloud_max_ad_click_count" and default 3. It keeps click times via support.KvStore, clearing "sp_ad_click_time" when the first click is not today. When no ad id exists for a pos_id, it logs through TreeLog.dispatcher under the tag "Ad-Utils" with report() and falls back to "no-found-ad". Other files are moving to config.RemoteConfig, prefs.KvStore, logging.AppLog, and Timber, which App plants once as a DebugTree. This file should follow rather than keep its own copies of these helpers.

The change is mostly imports and call sites. The click check becomes RemoteConfig.getInt with the same key and default. RemoteConfig returns the caller's default when the key is absent, so with no remote value the cap stays 3, and the size < cap comparison is untouched. For the missing-id case I use Timber.Forest: tag("Ad-Utils") followed by e(), keeping error level on the next line logged on this thread. The message has no format placeholders, so the one-element args array, which wraps an empty array, should not change the output. NamedItem stays in support and needs no change. Tests should check that the click limit uses 3 when the key is unset and the remote value when it is set, that a stale click time clears the stored string, and that a missing pos_id logs under "Ad-Utils" and still returns "no-found-ad".